In the live room chat list, a vote-pass message row can show the wrong text colour after scrolling. When the list reuses a row that last showed a coloured vote-pass message for a message with no colour of its own, the row keeps the old colour. The default colour is not restored. Each vote-pass row should always show its own message's colour. Otherwise viewers see highlighting that belongs to a different message.

Right now VotePassMessageItem.getView builds a TextView only when it is not handed a reusable view. Inside that creation branch it reads message.sortOrder as an ARGB colour. A nonzero value is applied as-is, and zero falls back to 0xCCFFFFFF. The line spacing, padding, background and type tag are set in the same place. When a row is recycled, that whole block is skipped, so the colour from whichever message first built the view stays. The comment above the block even says that a reused view keeps its colour and style. That suits the style, which is the same for every message, but not the colour, which comes from each message. So I will move only the colour choice out of the creation branch and run it on every call. Spacing, padding, background and tag stay where they are, since they are constant. The nonzero/zero rule stays the same, and the else branch matters: without it a recycled row would never go back to the default. I will also reword the comment so it says the colour is set for every message.

The test builds a row from a message with sortOrder 0xFFFF0000. It then passes that row as the convert view to a second item whose message has sortOrder 0. It checks that getCurrentTextColor returns 0xCCFFFFFF, which covers exactly the stale-colour case on reuse.